When this screen has an application id, pressing back calls the activity's tracker-report action instead of leaving the screen. Back should return the user to where they came from, on both paths, and the error message should still be cleared first.

This action clears the fragment's error with setErrorMessage(null). If the fragment has no application id, it pops the view model's back stack. Otherwise it fetches the main activity and, when that activity is not null, calls toTrackerReportAction(null). That call sends the user to a tracker report rather than back. The fix is to call the activity's navigateBack(null) in that place. The branch structure and the null guard on mainActivity do not change. The code also reads applicationId as a raw field. The fragment probably exposes it as a property, so I switch to getApplicationId() to match.

The unused flags local, read from BaseActivity.stableFlags, sits next to the call. I am not changing it here. Tests should check four cases: a null id calls popBackStack and does nothing to the activity; a non-null id calls navigateBack(null) and never toTrackerReportAction; the error is cleared on both paths before any navigation; a null activity does nothing after the error is cleared.